The pen-screen test for a dropped pen assumes the pen is found and reconnected entirely by itself. It does not cover the case that matters to users: Bluetooth is off or the pen cannot be reached while the page view is open. The test should show that the app stays disconnected in that case, and that once Bluetooth is back, the last pen is found and reconnected when the user returns to the page view.

The current test connects a pen and waits until nine messages have been sent. It then drops the pen, waits for four messages, checks that the icon shows `ic_pen_disconnect`, and waits until the pen is connected again with the `ic_pen_connect` icon. This ties the test to an automatic reconnect that happens on its own, so it never shows what happens when the adapter is unavailable, or that returning to the page view is what brings the last pen back. I want to rename it around the resume path. I will turn the default `BluetoothAdapter` off through its Robolectric shadow before dropping the pen, so no background reconnect can succeed. Then I wait for both the four sends and the disconnect icon in one `runUntil` condition, because the icon may update a little after the sends and a separate assert could race it. After that I let the host run for another 1000 more and assert with `assertFalse` that the pen is still not connected.

To bring the page view back, I will call pause and resume through `InstrumentationRegistry.getInstrumentation()` on `app.activity`, and turn the adapter back on in between. This drives the real lifecycle callbacks on the existing activity. The alternative, recreating the activity, would drop the page state the test depends on. The test then pins down two things: the pen stays disconnected while Bluetooth is off, and after the resume the same pen reconnects and the connected icon returns. Whether the production resume handling already rescans for the last pen still needs a look.